Two problems in the coupon screens. First, in My Coupons, a claimed coupon whose begin, end or claim dates carry no time of day (for example "01/01/2025") does not open properly. Its details should open with the claim date as stored and a validity line reading "begin to end" (using the app's "to" string). Second, in the coupon list, a row reused for another coupon keeps the old coupon's look, such as the sold-out overlay or hidden text. Each row should show only its own coupon's state, otherwise users see wrong availability.

Opening a coupon from My Coupons passes its claim time and a validity range to the detail screen. The range is built from the coupon's begintime and endtime. My guess is that this code expects date strings that include a time, and that it fails or gives nothing when the backend sends only dd/MM/yyyy. The row click would then lose dtime or build a broken validTime. I want dates with and without a time both to work, and plain dates to pass through unchanged. So the claim date should stay "20/01/2025", and validTime should be "01/01/2025", the "to" string, then "31/12/2030". I'd rather fall back to the plain form when parsing fails than make the server send times.

In the coupon list adapter, getView most likely sets visibilities only in the branch that needs them. A coupon with nums at 0 shows disable_view, and a coupon with an endtime shows item_time_tv instead of item_text. The other branches never set those views back, so a recycled convertView keeps the sold-out overlay or the hidden text. I could ignore convertView and always inflate a new row, but that throws away recycling for nothing. The better fix is for every branch to set disable_view, item_text and item_time_tv, and to clear or fill the text explicitly.

For tests, I mark the third coupon sold out, give the second an end date, and then ask the adapter for rows 0 and 1 using row 2's view as the convertView. Row 0 should have the overlay gone and item_text visible. Row 1 should have the overlay gone, item_time_tv visible and item_text empty. A second test claims a coupon, sets time-less dates on it, clicks the row, and checks the extras on the started intent.